The composable singletons that show labels and content descriptions, such as the reset-order icon and the "Reset" text in the dashboard settings sheet, each look up their strings through the Compose resources helper directly. The wanted outcome is that these lookups all go through the project's one shared string helper, the same way in every screen, so that string resolution is consistent and any later change to it happens in one place.

In this lambda the content description for the reset-order icon and the text passed to e9_2.b are both fetched with StringResources_androidKt.stringResource(id, composer, 0). The other composable singletons for the groups card, profile picker and dashboard screen use the same pattern. I want every one of them to call d1_2.y(composer, id) instead. That helper takes the composer first and has no trailing changed-flags argument, so each call site becomes shorter and reads the same everywhere. I am not wrapping the old call in a local helper in each file, because that would leave the direct dependency in place and spread the duplication around. Once no call remains, the StringResources_androidKt import goes away.

The rest of the lambda stays the same: the composer.Q guard, the icon call with its 384 and 8 flags, the 4-unit gap via r1.c_2.e, the 262142 mask on e9_2.b, and the composer.T() fallback. Only the argument expressions change, so the masks do not need adjusting.

I still need to check that d1_2.y returns exactly what stringResource returns for R.string.reset_order and R.string.reset, including after a locale or configuration change. A test should confirm that the reset row still renders the localized "Reset" label and the reset-order content description.